The state enums in the keyboardlib connection code have numbered names that say nothing about what they mean. One is the public state that BluetoothTransport reports to its listeners; the other is BtConnection's inner state. Readers keep mixing them up with each other and with the internal ConnectionState. Both should get names that describe their role, with no change in behaviour. Callers, listeners and tests need to follow the new names.

Today BluetoothTransport keeps an internal ConnectionState. Its toPublicState maps that into a separate enum named ConnectionState5, folding CONNECTING into DISCONNECTED so listeners never see the in-progress state. That enum comes back from getState and is passed through notifyStateChanged to TransportListener.onTransportStateChanged. BtConnection then switches on it and drives its own enum, ConnectionState3. The numeric suffixes tell a reader nothing. It is unclear why they are numbered at all, and with three state enums in play the wrong one is easy to reach for. I am naming the transport-facing enum TransportState and BtConnection's enum BtConnectionState, after the class that owns each one.

This is only a rename. The enum constants, the mapping in toPublicState, and the rule that an internal-only change such as DISCONNECTED to CONNECTING stays silent all remain as they are. I keep the constants unchanged and do not merge the public enum into ConnectionState, because the point of a separate type is to hide CONNECTING. The rename reaches the enum files, TransportListener, BtConnection's listener and setState calls, StateMapper's signature and javadoc, and the import and assertions in WlanP2pConnectionTest. Any other users of the old names still need a search. The existing test already pins the behaviour: getState reaches CONNECTED after a socket connects and DISCONNECTED after the stream closes. It only needs the new type name.